The moments panel in playback no longer compiles against the shared list, list factory and video player APIs, which have renamed their parameters and fields. It should build again and keep its current behaviour. Its view implementation also needs to be usable from outside its module.

The Moments code still passes named arguments that the APIs it relies on no longer accept. BaseList.Adapter now takes createViewHolder, not listItemViewHolderFactory. The list factory's createList call still passes listItemsRequest, and the factory probably now calls that parameter processRequest. The content-progress stream is still read through currentMilliseconds, and the player's progress model probably exposes that value as progress. I will follow the new names rather than add compatibility overloads on the shared types. Other call sites are being moved the same way, and duplicate parameter names would only keep the confusion going. I also make View.Impl public instead of internal, since it is probably constructed from a different module.

The one real risk is units. The current-moment logic divides by MS_IN_SEC and then matches the result against moment timestamps, so I need to confirm that progress is still in milliseconds. The duration > 0 filter stays as it is. A test should feed a progress value into the stream and check that the matching moment gets selected at the right second.